The camera audio source's mute control now takes the form of a property assignment instead of a setter-method call. The broadcast code still uses the old call in two places. Both need updating so that muting keeps working, whether it is set before a session starts or while one is running.

Mute reaches the camera audio source in two places. When the user toggles sound, the code stores `bat` in `tiengBat` and, if a session exists, calls `tieng?.setTat(!bat)`. In `chay`, the code builds `NguonTiengCamera(pcm)`, applies `setTat(!tiengBat)`, and only after that stores it in `this.tieng` and hands it to `GenericStream`. I switch both places to assigning `tat = !…`. I keep the null-safe call and keep the mute applied before the stream gets the source, because the toggle may have run while `tieng` was still null. I could leave a `setTat` wrapper in the source class, but that gives two ways to do the same thing, so I follow the property everywhere.

A test should cover two cases. If the toggle happens before `chay`, the new source starts muted. If it happens mid-session, the live source flips. The `TaoPlayer.build` call dropping `audioOnly` is a separate change and still needs its own check.